LHBYYBActivity and many other screens post delayed work through an AppRuntime singleton that is imported from several different packages. That scattered dependency should go away, and every screen should schedule its main-thread work through one main-thread handler the app already ships with, OkGo's delivery handler.

Right now initView in LHBYYBActivity shows the loading dialog. It then posts an LHBYYBRefreshTask through AppRuntime.getInstance().getMainHandler().postDelayed with a 3000 ms delay. The comment says the task is meant to run on the main thread. Other classes reach an AppRuntime through different packages, such as base.app.core, net.request.core, app.core.runtime, app.core.base and common.app.runtime. Some of them call getHandler() and others call getMainHandler(). So the same idea is spread over several sources. OkGo is already a dependency, and OkGo.getInstance().getDelivery() probably returns a Handler on the main looper. Using it here gives one source for every screen, which is better than picking one of the AppRuntime variants.

In this file I swap the import and the one call. The 3000 ms delay and the task stay as they are. I still need to confirm that getDelivery really is bound to the main looper, because the comment here and the comments in other files depend on that. A test should check that the refresh task runs on the main thread after the delay. The other files need the same change.